The orientation check in MapClient_Android_Activity has identical branches: whatever display.getOrientation() returns, PortraitOrLandscape is set from the same width-versus-height comparison. The duplication makes the logic look orientation-dependent when it is not. It should say plainly what it does, with behaviour unchanged.

Right now the code tests whether display.getOrientation() is 1 or 3. Then, in both the if and the else, it sets MapClient_Setting.PortraitOrLandscape to false when currentWidth is greater than currentHeight and to true otherwise. The rotation value never affects the result, so the outer conditional is dead weight. I collapse it to the single width/height comparison. One option would be to make the rotation actually matter, for example by swapping width and height for rotations 1 and 3. I won't do that, because it would change behaviour, and comparing the current dimensions already reflects the real screen shape. Equal width and height still yields true, as before.

The same copy-paste pattern appears in the gbus detail selection, the Gi_Detail footer and the SearchableActivity gbus click handlers. I'm flattening those the same way so the cleanup is consistent. A test should pin down that PortraitOrLandscape is false when width exceeds height, and true when it does not, under every rotation value.